The run harness that confirms a WhatsApp send prints the toast text straight after tapping "Yes, sent". The toast now only appears once the server answers the mark, so the harness prints nothing useful. It should wait for that answer and print the real toast.

Right now, after clicking the positive button, the harness idles the main looper once and prints `ShadowToast.getTextOfLatestToast()`. Then it sleeps 1000 ms so the background post can finish. MainActivity now saves the contact and then posts the mark. Only inside the post's callback, via `runOnUiThread`, does it choose and show the toast, which is either saved, not saved or not marked. That callback arrives on the post's own thread after the reply. So a single idle right after the click runs too early, and the printout is probably null.

I'll replace the single idle with a bounded loop. Each pass sleeps 50 ms and idles the main looper so the queued toast gets shown. The loop stops as soon as a toast exists, or after 100 passes. The trailing sleep then becomes redundant, because the loop already waits for the answer.

The test suite uses `shownToastCount`, but a null check is enough here, probably because this run shows no earlier toast; that still needs a look. If the server never answers within the bound, the harness still prints null rather than hanging.